The shop order details screen starts loading its order before the screen's views are ready. The loading indicator and the details can then fail or not appear. The fetch should wait until the screen has been created. It should still run once per opening, and it should keep the same behaviour when the order id is missing. This presenter also still calls the old names for the network result callback and the short toast. The rest of the order module is moving to the shared names, so these calls need to follow, or the module will not build consistently.

Right now `init` reads `mOrderId` from the bundle and then calls `requestOrderDetails(true)` straight away. `initData` is empty. The request path calls `mV.showLoading()` when asked to show loading. On success it fills `mData`, `mState` and the lists, then calls `mV.showDetails`. All of that touches the view. `init` probably runs before the screen has built its layout. If so, the loading view and the detail widgets may not exist yet when we use them, and the first load can misbehave. `initData` is the hook that runs once the screen is created, so the request belongs there.

I could instead guard `showLoading` and `showDetails` inside the view, or delay the request by posting it. Both hide the ordering problem rather than fix it, and the presenter lifecycle already has the right place. So `init` will only store `mOrderId`, and `initData` will call `requestOrderDetails(true)`. I'll update the comment in `init`: the details request is now sent from `initData`, still with a possibly null id. I'll also put a short note in `initData` saying why the call lives there. I am not changing what happens with a null id. `OrderDetail(mOrderId)` still receives null, just as before. The cancel and confirm paths still call `mOrderId?.toLong()`, which throws on a non-numeric id. That stays as it is for now.

The other half is the API names. The three calls chained on `ApiCallHelper.subscribe(...)` use `.onResult(...)` with `return@onResult`, and the toasts go through `ToastUtils.int__8`, a name whose meaning is unclear. The shared helpers elsewhere in the order module use `.subscribe(success, ErrorHandlingConsumer)` and `ToastUtils.showShort`. The list presenter and the certificate presenter are being moved the same way, and `ErrorHandlingConsumer` loses its type argument. I'll switch all three requests here to `.subscribe`, change the labelled returns to `return@subscribe`, and route every toast through `showShort`. The error consumers here are already declared without a type argument, so they should fit the shared form unchanged, though I'll confirm that once the project compiles.

The callback bodies keep their logic. In the details request, `hideLoading` still runs before the null check, so a null result still clears the spinner. On a failed response we show a toast with the message. Cancel and confirm still post a `CountAndTime` through `RxEventBus`, or null when `mOrderId` is null, and they only hide loading on failure or error. I'll leave those behaviours exactly as they are; this work is about ordering and naming, not flow.

I still need to check the base presenter. It must call `initData` after the view exists, and only once per screen creation. Otherwise moving the request could make it fire twice on recreation, or not at all. I should also check that nothing else in this presenter relied on `mData` being filled right after `init`. I'll also look for other callers of the old toast and `onResult` names in the module, since any left over would break once those names go away.

For tests, I'd pin down four things. First, `init` alone sends no details request and does not touch the loading view, while `initData` sends exactly one request with loading shown. Second, a null bundle still leads to a request with a null id and no crash in `init`. Third, a successful response clears loading and calls `showDetails` with the parsed state, and a failed one clears loading and shows the message toast. Fourth, the cancel and confirm success toasts use the expected string resources.